In InventoryLlamaGolem's NBT read loop, the slot number read from each tag is held in a one-letter local, `j`. That same value drives the range checks and offset subtractions for the held, rope, wedge, rope-slot and wedge-slot inventories. The name hides what the value means, which makes the offset mapping harder to read and review. Rename it so the loop reads clearly as slot-to-inventory mapping. Loading behaviour must stay exactly the same, and the other golem inventories should follow the same naming.

The read loop takes each compound from the tag list and masks its "Slot" byte with 255 into `j`. It builds an ItemStack and, if the stack is not empty, routes it by range. Slots below heldInventory.size() go to heldInventory. Slots from 10, 20, 30 and 40 up to each list's size plus that offset go to ropeInventory, wedgeInventory, ropeSlot and wedgeSlot, with the offset subtracted. Anything outside every range is dropped silently. The logic is fine; only the name is poor. I'm renaming `j` to `slot` rather than touching the redundant `j >= 0` checks or the `0 + 10` style bounds. The existing comment already says masking keeps values non-negative, and folding those expressions would widen a pure rename into a logic edit. The job is readability with no behaviour change, so every comparison, offset and branch order stays as it is.

InventoryUniqueGolem has the same `j` pattern in its read loop, with offsets 100, 110 and 120 for main hand, off hand and armor. It also uses a `j` in its stack-merge loop that holds the amount moved. I'll rename those to `slot` and `moved` in the same pass for consistency. Since nothing functional changes, no new test is strictly needed. If a round-trip save/load test exists for these inventories, it should still pass unchanged. It should check that a stack in each offset range lands in the right list and that out-of-range slots are dropped.